Two carousel bind handlers in HomepageController carry identical bodies. Each sets the background colour, attaches a horizontal scroll helper once, and applies the shared carousel view pool. The copy should go, leaving one source of truth so the two carousels cannot drift apart when styling or scroll handling changes.

Today `onModelBound$lambda$7` repeats, line for line, the body I can see ending just above it in `onModelBound$lambda$5`. That body sets the background to `ic_light_white_color` and checks `tag_horizontal_scroll_helper` so a `HorizontalScrollHelper` is only added once per view. It then sets `carouselViewPool` when that pool is non-null. Keeping two copies means any fix to one, such as a different colour or a change to the tag guard, can silently miss the other. I am reading the top of lambda$5 from the line I can see, so I should confirm the two bodies really are identical before merging them.

I'm keeping `lambda$7` as a `@JvmStatic` function with the same signature, because callers probably reference it by name. Its body becomes a plain delegation to `onModelBound$lambda$5` with the same arguments. This keeps every call site untouched, and folding it into an existing named function is the smallest change. Its comment should now point to the carousel above. The return type stays Unit, because lambda$5 returns Unit. A test should bind a carousel through lambda$7 twice and check three things: the background colour, a single scroll helper on the view, and the shared pool in place.